The view interface for the catalog item screen has method names that don't match what the methods do. "showProductDialog" actually shares the product, "showQuantity" opens the image gallery, "showLoading" reports a load error, and "hideLoading" says the item no longer exists. This misleads anyone reading or extending the screen. The names should describe the real behaviour.

In submitSelection the presenter calls view.showProductDialog with the catalog item, the measure and the target city. The implementation in CatalogItemViewMethods takes shortLink and longLink and launches a coroutine, which probably builds and shares a link. selectGalleryImage calls view.showQuantity, but the implementation opens a StfalconImageViewer over gallery.urlList at the given index. The loader calls showLoading and hideLoading for two error toasts. The behaviour is fine; the names and parameter labels are what mislead.

I'm renaming the interface methods to shareProduct, showGallery, showLoadingError and showItemNotExists. The interface parameters become shortLink/longLink and position. The overrides, the loader's catch blocks and these two presenter calls all need to follow, and any other implementers of FavoriteProductsView need a look. Behaviour stays the same, so there is no new test logic. An existing presenter test with a mocked view should still show that submitSelection reaches the share method and selectGalleryImage passes the index through.